The cart screen's methods for switching between the item list and the "no cart" state have misleading names. The one called showEmpty actually reveals the list, and the one called showContent runs the no-data path. Error handlers and parsing code read as if they did the opposite of what happens. The names should say what each method really does, with behaviour left as it is.

In CartViewModel, showEmpty hides carLayoutNo and makes carLayoutList visible, so it really shows the list. showContent posts delayed messages to refreshLayout and cartAdapter, and its comment ties a view switch to page staying 1 until the first list response is parsed, so it is the empty/failure path. parseShopResponse and parseOftenShopResponse call showEmpty before parsing, and the comment there claims the empty layout appears. The error branches in CarFragment, OftenCarFragment and ActivityCar call showContent, which reads as if content appears on failure. The bodies are fine; only the names are wrong.

I'll rename rather than swap bodies, because swapping would move logic that already matches its call sites. Order matters: showEmpty becomes showList first, which frees the name, and then showContent becomes showEmpty. Every caller has to follow: the two parse methods use showList, and the error paths in the three UI classes use showEmpty. ActivityCar's catch-block comment still says content is shown, so it probably needs rewording, and any other callers still need a look. A test should check that a successful response leaves carLayoutList visible, and that a nonzero error code or a JSONException goes through the no-data path.